Two methods on Portfolio are named requestMoveViewport2 and requestFullSynch2. The trailing "2" is unclear and suggests there is an older variant. Give them plain names that say what they do, and keep their behaviour exactly as it is, so callers and readers are not misled.

Portfolio exposes requestMoveViewport2(viewportPos, forced). It ignores a move within the live area unless forced, sends a forced move to a new position at once, and sends any other move after a 100 ms timer. The inner processor has a private requestFullSynch2(notifyUIList), which logs as "requestFullSynch()". It is called from the gap-handling path when neither gCheck nor _fullSynchRequested is set, and from Portfolio's own wrapper when processor is non-null. No other method of either name appears alongside them, so the suffix carries no meaning, and the log text already uses the bare name.

This is a pure rename with no change in logic. Every call site must follow. Inside this class that means the gap path and the processor wrapper. Outside it, PortfolioBaseLogic calls portfolio2.requestMoveViewport2 when the selected index changes. I still need to search the rest of the project for other references, including reflection or string lookups. I also need to check that the new names do not collide with an existing overload in Portfolio or the processor. A compile plus the existing viewport and synch tests should be enough to confirm nothing changed.